The lesson view models in course details still build their action channel and feature state on our in-house wrappers (ChannelSink, SharedFlows, StateSource). Meanwhile the adapter components, the other lesson view models and the quotes repository are moving to the standard kotlinx coroutines flow types. LessonViewModel should expose its action channel and its state as plain coroutines types. That way the adapter can emit into it directly, and the whole feature speaks one flow vocabulary.

Today LessonViewModel holds actionChannel as a ChannelSink built with SharedFlows.create(1, 0, null, 6). It holds state as a StateSource<ContentFeatureState> taken from AccountUtils.getContentFeatureStateFlow(store). The adapter component is being switched to read actionChannel as a MutableSharedFlow and call tryEmit on it. If I leave this field alone, that component no longer compiles against it. So the field types here have to match. I'm replacing the factory call with kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). That keeps replay at 1 and extra buffer at 0. The old null plus the 6 probably meant "use the default overflow policy", and SUSPEND is that default. With replay 1, tryEmit still succeeds and the latest item stays available. A lesson bound before anything collects is still seen by the flows built from actionChannel. I'm matching TpLessonViewModel and QuotesRepository rather than keeping a local helper, so every copy is created the same way.

The state field becomes StateFlow<ContentFeatureState>. That assumes getContentFeatureStateFlow now returns that type; I still need to check it. I also need to check that LessonTitleFlow, LessonSubtitleFlow and the other flow constructors accept a MutableSharedFlow and a StateFlow. The ChannelSink, SharedFlows and StateSource imports go away. Ordering stays the same: the channel is created before the state and before every flow that reads it. A test should bind a lesson item through the adapter before collection starts and check that the title and enabled states still update from it.